Calendar events created by dynamicJoinCalendar currently have zero length. The caller passes an end timestamp, but the event still ends at its start time. Events should end at the supplied end time so reminders show the real duration in the user's calendar.

Right now dynamicJoinCalendar parses remindTimeStamp into startMillis and also calls toLong on remindEndTimeStamp, but it throws the result away. That call only serves to make a bad end value throw NumberFormatException before anything is written. Later, when building the event, the Calendar is set from startMillis twice, so start and end are the same instant and every event has no length. The fix is to keep the parsed end value as endMillis and set the Calendar from it when computing end. Early validation still works, since both values are parsed at the same place as before.

I'm leaving the Calendar round-trip as it is rather than restructuring it. One edge case is left open: nothing checks that end is not before start, so a caller could still pass a reversed range. A test should confirm that the inserted end time equals remindEndTimeStamp and that a non-numeric end still throws before any write.